The game screens decide a rule's header colour, background colour and type title by comparing its type against bare numbers such as 2, 3, 4, 14 and 23. The rule generators use the same unexplained numbers when they pick which kinds of rules to draw. Nobody can tell what 14 or 23 means without looking it up, and a typo would silently send a rule to the wrong style. Each rule type should be referred to by a meaningful name everywhere it is checked. What players see on screen must not change at all.

Right now the activity reads `rule.getType().intValue()` and compares it with literals. Types 2 and 3, and type 1 when the rule has a parent key or a key, get the virus header and background. Types 4, 14 and 23 get green. Type 5 gets red with the culsec title, 6 gets black with the owned title, and 7 gets pink with the caliente title. Any other type falls through to the default. The logic works, but it is opaque. The same numbers are scattered through the rule generators (1 instant, 2 long, 3 constraint, 4 game, 14 would-you-rather, 23 game theme, 15 kamoulox, and so on) and through the bar screen, so one meaning is written out many times with nothing tying the copies together.

I'll give the types named constants on `Rule`: `INSTANT_TYPE`, `LONG_TYPE`, `CONSTRAINT_TYPE`, `GAME_TYPE`, `WYR_TYPE`, `GAME_THEME_TYPE`, `CULSEC_TYPE`, `OWNED_TYPE`, `CALIENTE_TYPE`, plus the bar-specific ones. Then every comparison uses them. A Java enum would be tidier, but the type is stored and queried as an integer and passed straight into `generateSubRules`. Switching to an enum would ripple into persistence and every call site. Named int constants fix readability without touching the data model.

The subtle point is the comparison itself. I'm dropping `.intValue()` and writing `rule.getType()==Rule.LONG_TYPE`. That is only a numeric comparison if the constants are primitive `int`, because then the `Integer` is unboxed. If they were declared as `Integer`, `==` would compare references and would break for values outside the small cached range. So the constants must be `public static final int`. A null type still throws just as it did with `.intValue()`, so that behaviour doesn't move. Each constant's value must match the old literal exactly.

The bar screen and the generators in the game classes need the same substitution, so the whole project speaks one vocabulary. Tests should do two things. They should assert each constant's value, such as 1, 2, 3, 4, 5, 6, 7, 14 and 23. They should also check that rules of each type still land in the same colour branch as before. That includes type 1 with and without a parent key or key, and an unknown type that falls to the default.